The Uri-to-file extension helpers in com.xm.common.ktx still depend on core.android.base.thread.ThreadUtils for their main-thread check. Other code in the module already uses com.xm.common.util.ThreadUtil. These helpers should use that same utility too. That moves the module off the old base dependency while keeping the fail-fast behaviour when they are called from the UI thread.

Today toCacheFile, toCacheFileWithoutName and toInternalCacheFile each begin by calling ThreadUtils.isMainThread() from core.android.base.thread. If that returns true, they throw with "Cannot invoke toCacheFile on main thread". The guard exists so that the content query and copy never block the UI. The only real coupling to the old package is this import and these three calls. Code elsewhere, such as ViewBindingPopWindow, already imports com.xm.common.util.ThreadUtil, so the module already has its own thread helper. I'll swap the import and point all three guards at ThreadUtil.isMainThread(). Wrapping or aliasing the old class would keep the dependency I'm trying to drop.

The conditions and error messages stay exactly as they are, so callers see no difference. I still need to check that ThreadUtil.isMainThread() compares against the main Looper the same way. If it differs, the guard could silently stop firing. Other files in this migration are changing too, so I should probably search for any remaining ThreadUtils imports in the module. A test should check that each of the three functions throws when invoked on the main thread and runs when invoked off it.